In the crash handler's memory collection, the local holding the system-wide memory snapshot is called `memoryInfo2`. That name sits right beside the `memoryInfo` map and says nothing about what it holds. Give it a name that says it is the device's system memory, with no change in behaviour.

Inside the crash handler's try block, the code first records the app's own PSS as `app_memory`. It then builds an `ActivityManager.MemoryInfo` called `memoryInfo2`, fills it through `activityManager.getMemoryInfo`, and writes `totalMem` and `availMem`, divided by 1048576, into the `sys_total_memory` and `sys_avail_memory` entries of the `memoryInfo` map. The two names differ by one trailing digit, so a reader can easily confuse the system snapshot with the map being filled. I'll rename the local to `systemMemory`. That matches the `sys_` keys and separates it from the app-level figures.

This is a purely local rename. The four references all sit in the same block, so nothing outside has to change. The map keys, the division, the "MB" suffix and the swallowing `catch (_: Throwable)` stay the same. No new test is needed. Any existing check that the map holds `sys_total_memory` and `sys_avail_memory` values ending in "MB" should keep passing unchanged.